The composable lambda classes in app.ui2, such as ListContentLambda, are built on a home-grown set of function and lambda types: basetypes.Unit, functions.FourArgFunction/OneArgFunction/Function2 and lambdas.LambdaBase. Other modules use the standard Kotlin function types, so these classes do not line up with the callers that hand them callbacks. They should be written against the standard Kotlin runtime types so that interop is consistent and nothing needs adapting.

ListContentLambda replays a DropdownSelector call. It captures the title, the option list, a header slot, a four-argument itemContent, a one-argument onSelected, a Modifier and three trailing ints. Today it extends lambdas.LambdaBase and types its slots with FourArgFunction and OneArgFunction from a local functions package. The sibling classes ComposeDispatchLambda, ScreenContentLambda and DispatchLambda have the same dependency on project-specific function types. My plan is to move everything to kotlin.Unit, kotlin.jvm.functions.Function1/2/4 and kotlin.jvm.internal.Lambda.

The mapping is one-to-one by arity. OneArgFunction becomes Function1 and FourArgFunction becomes Function4. Lambda still takes the arity in its constructor, so super(2) stays as it is. I could add adapter wrappers instead, but that only keeps two parallel type systems alive. I am leaving the constructor parameter names fourArgFunction and oneArgFunction unchanged so the change stays a pure type swap. Field order and constructor argument order must not move, because the replay code forwards them positionally.

Elsewhere, DispatchLambda still imports app.functions.ThreeArgFunction and ItemContent, and those probably need a follow-up. Every caller that builds these lambdas has to pass Kotlin function instances, so the remaining imports of the old packages need a look. A test should construct ListContentLambda with a Function4 and a Function1, then invoke it to check that DropdownSelector receives the same values in the same order.